Composable content in this codebase is passed around as a local wrapper type, ComposableAction, when it should be Compose's own composable lambda type. Call sites such as the chip row and dialog host paths in KindedCall still cast their stored content to that wrapper. The content parameters need to use the Compose runtime's lambda type throughout. That way callers, callees and the Compose runtime agree on one content type, and values can move between them without failing at runtime.

KindedCall is a Function2 that switches on a kind. It holds untyped fields, first through fourth, plus flags and mode. In the chip row branch it calls ChipRow.chipRow, and in the dialog host branch it calls DialogHost.dialogHost. Both calls cast this.third to ComposableAction. Elsewhere the project is moving content off that wrapper. LambdaContent, the ContentRenderer2 interface and VisibleIndexCalculator now take or build Compose's ComposableLambda, built as ComposableLambdaImpl with key, tracked flag and block. Once chipRow and dialogHost take ComposableLambda, probably alongside these, the old casts no longer compile. If the stored object is a ComposableLambdaImpl, the cast would also throw ClassCastException when recomposing.

So I import androidx.compose.runtime.internal.ComposableLambda and change only those two casts. The arguments, the flags | 1 passed through updateChangedFlags, and mode stay as they are. I could cast to a plain Function2 instead, but matching the callees' declared type keeps things consistent. I still need to check that every constructor path storing into third now supplies a ComposableLambda. A test should rerun the chip row and dialog host kinds through invoke and confirm they recompose without a cast failure.